The redirect container still builds its initial redirect screen through the old `Screens` factory, while the surrounding auth and phone flows now take their screens from a single router object. The redirect screen should come from that same source, so screen construction stays consistent across the app.

RedirectFragment2 imports `screens.Screens` and, when its `childFragmentManager` has no fragments, calls `navigator.addDefaultSteps(Screens.openRedirect(redirectInfo))`. That emptiness check stays as it is. It is what stops a restored instance from stacking a second redirect screen on top of the restored children. The only thing that needs to move is where the screen object comes from. Other callers, such as PhonePresenter and IbanResultFragment, are switching to `app.auth.AppRouter`. I'll swap the import and use `AppRouter.openRedirect(redirectInfo)`.

I'm not adding a local wrapper or keeping `Screens` around as an alias. Two factories for the same destinations would drift apart. I still need to confirm that `AppRouter.openRedirect` accepts the same `redirectInfo` type and returns something `addDefaultSteps` takes. A test should check two things. A fresh fragment pushes exactly one redirect screen. A recreated fragment with restored children pushes none.